The live show item model treats almost every field as a plain string, but the server sends richer data. The count is a number and the list of detail items is an array. Inside each item, photos, likes and comments are arrays, and the share link is an object. Parsing a real response therefore fails or throws away the nested data, and screens that show live posts cannot read photos, likers or share info. The model should match the actual response shape so all of this comes through typed. The nickname values the server sends should also be readable.

Right now `LiveShowItemEntity` declares `count` and `ret_detail_items` as `String`. Inside `RetDetailItemsBean`, `photo`, `share_link` and `comments` are also `String`, and `zans` is a `List<Object>`. The nested bean types already exist in the file: `RetDetailItemsBean`, `ZansBean` and `PhotoBean`. The top-level getters never expose them, though, so callers get raw strings or untyped objects. A JSON mapper that meets an array or object where a string is declared will either fail or give something useless, and that is the root of the problem.

I'm retyping the fields and their getters to match the payload. `count` becomes `int`, and `ret_detail_items` becomes a `List<RetDetailItemsBean>`. `photo` becomes a `List<PhotoBean>` and `zans` a `List<ZansBean>`. `share_link` becomes a `ShareBean`, which probably lives elsewhere in the package. I could keep strings and parse them by hand at each use site, but that spreads JSON handling across the UI. Typed fields let the mapper do the work once. The related entities (the direct product, product detail and recommend entities) get the same treatment with shared beans like `ShareBean`, `PhotosBean` and `AdsBean`, so this file should follow that pattern. `comments` has no clear element shape yet, so I'm typing it loosely as `Collection<?>` and adding an empty `Collection` holder class, as the other entities do. I still need to confirm which type that name resolves to inside `RetDetailItemsBean`, because a nested `Collection` would shadow `java.util.Collection`. I also need to check that the imports cover it.

The nested bean with `shop_id` already has `setNickname` but no getter, so I'm adding `getNickname`. The bean holding `zhibo_id` and `type` also needs a `nickname` field and getter, since the server sends one there. Field names have to stay exactly as they are, underscores included, because the mapper binds by name.

As for the rest, every caller of `getCount`, `getRet_detail_items`, `getPhoto`, `getShare_link`, `getZans` and `getComments` now gets a different return type. Those call sites need a look and probably some simplification. A test should parse a sample response and check the following: `count` arrives as an int, the items list has the right size, the photo and likes lists are filled in, and the share link's fields and the nicknames can be read. It should also cover null or empty arrays.